The presenter behind the video playing screen is named DownloadPresenter, and its methods (showFile, showVideoDetails, showVideoUrl) do not match what they actually do. That misleads anyone reading the screen code. The presenter and its actions should be renamed to say what they really do.

Today the activity and its view contract refer to DownloadPresenter, but that presenter handles the whole video page. showFile asks the view to show the add-to-playlist dialog, showVideoDetails calls openFullScreen on the view, and showVideoUrl shares the preview URL. The binding class even repeats the wrong idea in a comment, saying the size icon's onClickFullScreen asks the presenter to show video details. I am renaming the class to VideoPlayingPresenter, after the screen it drives, and the methods to showAddToPlaylist, openFullScreen and shareVideo. These match the view methods they forward to.

Behaviour should not change. Every reference has to move with the names: the VideoPlayingView generic bound, the activity's type parameter, createPresenter and its constructor call, the click handlers, and the binding comment. While touching createPresenter I can drop the explicit Video cast on getParcelableExtra, since inference covers it. Other callers of the old names probably exist elsewhere and still need a search. A compile check plus a quick manual pass over the share, playlist and fullscreen taps should be enough to confirm nothing broke.